The account tab's landing menu has no way to reach saved credit cards or live chat with support. Users should be able to open both from the account menu, after the existing entries, so they can manage their cards and contact support without hunting elsewhere.

Right now getAccLandingMenus builds a fresh ArrayList of Menu entries with ids 1 through 8, ending with help center, and its doc comment says ids follow display order. The landing fragment dispatches taps through Menu constants, so a new row needs three things: a Menu with a new id, a matching Menu constant, and a branch in the fragment that starts the right screen. I append ids 9 (my_credit_card) and 10 (live_chat) at the end rather than slotting them in. That keeps the existing ids stable and display order still matching id order, and I update the comment to say 1 to 10.

Elsewhere I need the MY_CREDIT_CARD and LIVE_CHAT constants mapped to 9 and 10. I also need the string and drawable resources, and fragment branches that open CreditCardListActivity and ChatActivity. Tests should reach both screens by tapping the row with the label text. For cards, they should pin down switching the default card and deleting a card. For chat, they should check the no-agents message and sending a message.